When a tab opens, goes home, or has its last tab closed, the browser loads a fixed remote search page taken from a string resource. It ignores the search engine the browser is set up with. What is wanted is a local home start page that the browser writes into its own files. Its search box should send queries to the configured search engine's search URL. New tabs and the home button should open that page. The tab tests should expect whatever home address the activity reports, not a hard-coded remote address.

Today the tab initializer receives a home URL string at construction and loads it into every new tab. The tab manager tests therefore expect the first tab of a fresh session to sit on a fixed remote search page. They appear in the switch-tab, close-and-restore, saved-state and session-switching checks. The activity test also reads the home address straight from the home_url string resource. Because of this, the start page can never reflect the engine the user searches with.

I'm going to have the browser activity own the home address through a homeUrl() method. It writes a homepage.html into its files directory and returns a file URL to it. The page embeds the configured search_url and builds each query with encodeURIComponent. The initializer then asks the tab's own activity, reached through the web view's context, for that address. It no longer uses the string it was given. I prefer this to passing a different string in at construction. The page depends on the activity's files directory and its search settings, and the context belongs to the tab anyway. It does tie the initializer to tabs whose web view context is a BrowserActivity. I should probably check that no other kind of context reaches initialize.

In the tab manager test, the simplest change is a home field taken from activity.homeUrl(). Every expectation about the default tab then compares against it. The restored-state check builds a second MainActivity and compares its tabs to the first activity's home. That only holds if both activities produce the same path. They should, since the file sits in the shared application files directory, but it is worth keeping in mind. The close-last-tab case must still land on home. Closed-tab restore must still put b and a back after the home tab.

Other tests move with this. The activity test for the home button should check two things: the loaded URL is file:// plus the homepage.html path, and the written HTML contains the search URL joined to encodeURIComponent(query). The start-page and suggestion tests also go through a real MainActivity now. Those tests should pin down that the page is written before it is loaded, and that its content follows the search engine setting.